The segment handling in this class is tied to one concrete segment class: lookups, the reading loop and the lossless read-out all cast to and return that type. The other segment kinds need to be found, stored and read through the same code. The class should work with the shared segment abstraction so every segment type is handled uniformly.

Right now findSegment returns Segment and casts each element of segments to Segment. findPage uses the same cast just to get at header. The header-reading loop declares its local as Segment, and the eventuallyLossless pass casts to Segment before calling readData. All of this code only touches the header field and readData(), so the concrete type adds nothing. It also ties the class to one specific class when the collection is meant to hold any segment kind.

I am switching these four spots to SegmentBase. That means SegmentBase has to expose header and readData(), and the segment classes probably need to extend it. Both of those still need checking. Callers of findSegment that expect Segment need to be updated too. I'm not going to make this a generic collection, because segments is iterated as Object and cast in each loop. The lookup logic itself, matching on getDataOffset and on type 48 with getDataLength, stays exactly as it is. A test should check that findSegment and findPage still return the same segments. It should also check that readData runs on every stored segment, whatever its concrete kind.